Several methods put a call's result into a local variable and return that variable on the very next line. Static analysis flags this pattern as redundant. It adds noise when reading the code. Return the expression directly, and keep the behavior exactly the same.

In ImportLogic, getAutomaticImportProfiles stores the result of ctxt.db.importProfiles.findAllAutomatic() in a local called profiles and then returns it. The async import path does the same thing: it assigns createImportJobAsync(...) to signature and returns that. Neither local is logged, checked, or used again, so each one only adds a line. Returning the expression directly keeps the evaluation order. It keeps the try-with-resources close of the read-only context. It keeps the Throwable catch around createImportJobAsync, because the call still runs inside the same try block. I'm applying the same cleanup where the pattern appears elsewhere: machineName in WindowsSystemAuthUtil, plus the invocation handler and methodPreventsTimeout in SessionUtil.

I'm not touching anything beyond the return statements. Making broader changes, such as reworking the error handling, would mix semantic changes into a cosmetic cleanup. There are no edge cases, because the returned value and the exception flow stay identical. Existing tests for import profiles and session proxying should pass unchanged, and no new test is needed.